BannerBoxClickListener implements the banner click callback through the unclear names b_2 and a(int), not through the roll view pager's real OnItemClickListener and onItemClick(int). So the class is hard to read, and it may not wire up to the library API. It should use the library's real names, so banner taps keep opening the matching treasure box lottery.

Right now BannerBoxClickListener imports com.jude.rollviewpager.b_2, implements it, and overrides a(int position). The body turns the tapped banner position into a box count, using 1 when boxList is empty, and then opens OpenBoxLotteryActivity. The opaque names hide what the callback is for. They probably also break compilation against the rollviewpager library, which exposes OnItemClickListener with onItemClick(int). The same kind of renaming is going on around the codebase: the SVGA callbacks move to SVGACallback with onFinished, onStep and onPause, and the RxJava and Glide calls get their real names.

I will change only the import, the implemented interface and the method name, and leave the body alone. That way the empty-list rule and the lottery launch behave exactly as before. I still need to check where this listener is registered on the roll view pager, and whether any caller invokes a(int) directly. A test should tap a banner at a given position and confirm onItemClick reaches the lottery with the expected box count. It should also check the empty-list case, where the count is 1.